In HomeworkFragment, the TYPE_RECITE branch uses unclear local names such as rentity2, islast2 and a loop variable named readTextEntity. Together these make the recitation code look like a copy of the reading case and hard to follow. The names should say what they hold, with behaviour left unchanged.

The TYPE_RECITE case takes the ReciteTextEntity at position order from reciteTexts. It then loops over the whole list, and if any other entry (different id) still has if_finished == 0, it clears the flag and breaks. Finally it passes the entity, the homework id, that flag, grade_id and term to HomeworkBookActivity.start. The logic is sound, but the names are not. The "2" suffixes look like leftovers from copying a sibling case, and calling the loop variable readTextEntity suggests reading texts when it iterates recite texts. I rename them to reciteEntity, isLastRecite and reciteTextEntity.

A similar TYPE_RECITE block elsewhere uses islast_. I give its flag the same name, isLastRecite, so the two read alike. I don't pull the "is last unfinished" check into a shared helper here, because this is a naming cleanup and must not change behaviour. The id comparison, the if_finished == 0 test, the early break and the argument order must stay exactly as they are. A test should confirm that the flag is true only when every other recite text is finished.